The downloaded update package's address lives in ApiUrls.sessionKey. The location parts, nickname and email live in spareText1–9 and spareSpace1–2. None of these names say what they hold, so every reader has to trace assignments to learn their meaning. Rename them after what they actually store.

Today AppUpdater and MySetActivity store the URL-decoded "url" field of the version response in ApiUrls.sessionKey. MyApplication.startUpdateService then downloads from it, even though it has nothing to do with a session. SplashActivity fills spareText1 through spareText9 from the location's province, city, district, cityCode, country, countryCode, address, street and streetNumber. MyUserFm and the nickname and email screens write spareSpace1 and spareSpace2. I'll rename each field to apkUrl, province, city, district, cityCode, country, countryCode, address, street, streetNumber, nickname and email. I'm renaming rather than adding wrappers or moving the data into prefs, because that keeps behaviour identical. The initial values stay as they are: apkUrl null, the location fields "", nickname and email " ".

Every reader and writer has to follow: SigninFm's Address2, MyUserDataActivity's initView, and the comments that name the old fields. One comment in MyApplication still mentions sessionKey and probably should be updated too. The HomeFmTest assertion must now check that ApiUrls.apkUrl equals baseUrl plus "download/shop.apk" after the update flow.